Alpha-tinted theme colors, such as the brand badge fill at 4% and border at 24%, scrims, and faded chips, are each built through `Color.withAlpha` at the call site. Route all of these through the shared compose helper instead, so that alpha copying lives in one place and every screen gets identical colors.

At the moment the badge code resolves `neutral.surface.base` through `colorOrFallback` and calls `Color.withAlpha` on it twice, once with 0.04F for the background and once with 0.24F for the border. The same direct call appears across many screens: dimmed tints, shadow gradients, scrims, slider tracks and switch colors. `app.sync3.ComposeModifierCalls` already collects wrappers like `size` and `solidColor`. So I'm adding `copyAlpha(long, float)` there rather than creating a new utility class, and every `withAlpha` call becomes `copyAlpha` with the same arguments.

The helper has to give exactly the same color as before, with only the alpha channel replaced. That includes colors that come from `colorOrFallback`, and it has to accept the `float` literals used across the call sites. Files that end up with no other use of `Color` drop that import. Files that still use `Color.TRANSPARENT` keep it.

A test should check that `copyAlpha` matches the old `withAlpha` output for a few colors, the 0.04 and 0.24 values included, and that the RGB channels stay the same.